Calls to the analytics tracker singleton are inconsistent across the app. Some screens go through `instance()`, others through `get()`, which makes the tracking code harder to read and to search. All call sites should use one accessor, `getInstance()`, so the analytics API is uniform everywhere.

In the bio-title screen, the save button's click handler reaches the tracker through `AnalyticsTracker.instance()` to send the "sitter.enroll.bioTitle" save event. The page view at the end of setup goes through the same accessor. Other screens do the same with `instance()`. The background-check screening screen uses `AnalyticsTracker.get()`. Having two names for one singleton is the problem. I am settling on `getInstance()` because it reads the same from Java and Kotlin. The tracker class probably needs to expose it; that still needs a look.

The change is only a rename at each call site. The arguments stay exactly as they are: the category strings, the label, the serviceId obtained by casting the enrollment to `ProviderEnrollment`, and the nulls. That cast still throws if the enrollment is another type, and I am not touching that behaviour here. Every remaining `instance()` and `get()` call site has to move too, or the build breaks if the old accessors go away. A test should confirm that the same event and page view still reach the tracker with unchanged parameters.